The history filter view model is hard to read and maintain because its reactive and date code goes through short, unclear names (b_2, m_2, a_2, and single-letter calls like .g, .b, .a, .e()), not the RxJava 2 and ThreeTen types they stand for. Other presenters and view models are moving to the named io.reactivex types, and this class should match. The public stream methods should expose standard RxJava Observable types and read with the familiar operator names. Filter readiness, the category, date-text, changed and empty streams, and the period formatting should behave exactly as before.

Right now the view model keeps a subject of type b_2<Boolean>, created with b_2.o(), that onFilterReady pushes true into with .b(true). Each public stream method returns m_2<...>. It either maps the interactor's filter edit subject with .g, or passes a subject straight through, then chains .b(a_2.a()) and .a(a_2.a()). In formatPeriod the dates go through .a((ZoneId) ZoneOffset.g).e().c(), and the zone argument comes from ZoneId.e().a(). None of that says what it does. The neighbouring classes are already being moved to io.reactivex.subjects.PublishSubject, Observable, Single and Disposable. So this class is now the odd one out, and callers that expect Observable would need to deal with m_2.

The fix is a rename with no behaviour change. I read b_2.o() as PublishSubject.create() and .b(true) as onNext(true). m_2 becomes Observable, .g becomes map, and the pair .b(a_2.a()).a(a_2.a()) becomes subscribeOn(AndroidSchedulers.mainThread()) followed by observeOn(AndroidSchedulers.mainThread()). That matches how the other presenters import AndroidSchedulers. In formatPeriod I read the date chain as atStartOfDay(ZoneOffset UTC).toInstant(), which fits the existing comment about taking both dates at UTC. I read the zone argument as ZoneId.systemDefault().getId(), which fits formatting in the device's default time zone. ZoneOffset.g and the trailing .c() I leave alone for now. Their meaning is unclear to me, and guessing a replacement risks changing the millisecond values passed to DateUtils.formatDateRange.

I considered dropping the redundant subscribeOn(mainThread) on streams that come from subjects. It probably does nothing for a PublishSubject. But removing it is a behaviour question, not a naming one. Keeping the exact operator order also keeps this change easy to check line by line against the old chain. The Formatter and Locale handling, the DateUtils.FORMAT_ABBREV_TIME flag, and the cases where formatPeriod falls back without a range all stay as they are.

Other things need a look. The interactor's getFilterEditSubject, isFilterChanged and isFilterEmpty have to return types that map and subscribeOn resolve against as Observable. If the interactor still exposes the old types, this class won't compile until it is moved too. Views and fragments that subscribe to categoriesStream, dateTextStream, applyStream, changedStream and emptyStream probably declare m_2 or use the old short subscribe calls, so they have to switch to Observable and subscribe. The getDateFrom and getDateTill values must really be LocalDate-like for atStartOfDay to apply, and that is worth confirming in HistoryFilter.

A test should pin down that onFilterReady makes applyStream emit true once per call. It should check that categoriesStream emits the categories of each filter pushed through the interactor's edit subject, and that changedStream and emptyStream pass the interactor's values through. For formatPeriod, a fixed date range with a known default zone should produce the same string before and after, with a range crossing a day boundary in a non-UTC zone as the edge case. Tests also need the main-thread scheduler overridden through RxAndroidPlugins so the streams can run on the JVM.